The staff-tools test class repeats the same sign-in setup for Alice in two places: once inside the helper that opens a screen, and again inside the expired-session test, which needs the saved session but not an opened screen. The class also has a check that the own-details screen shows "Nguyen", which looks like it overlaps other coverage, and a push-menu check whose failure message says nothing useful. I want the session setup written once, the redundant details check gone, and the popup assertion reporting clearly what it expected.

Today `open` signs Alice in through `TestServer.signIn`, puts her password back on the returned `UserEntity`, saves it with `UiHelper.saveUserPrefs`, and then builds and sets up the requested activity. `anExpiredSessionSignsOutOfTheTimeSheets` repeats those three sign-in lines word for word. It cannot call `open`, because it has to overwrite `pref_user_tkn` with "expired" after the session is saved and before `StaffTimeSheetsActivity` is created. The duplicate is therefore the session half of `open`, not the whole helper.

I'll move those three lines into a private static `session()` helper, with a short doc saying it saves Alice's session the way the sign-in screen does. `open` then calls `session()` and builds the activity, and the expired-session test calls `session()`, sets the bad token and builds the time-sheets screen itself. I'm not adding a parameter to `open` to inject the token. That would push one test's special case into a helper every other test uses. A separate session step keeps the order the expired-token test depends on.

`myDetailsAreShown` only opens `EmployeeDetailsActivity` and looks for "Nguyen". I believe another test in the class already exercises that screen, since the class doc still lists own details. I'll confirm that before deleting it so the own-details coverage isn't lost. Nothing else refers to it, so removing it needs no other edits.

In the push test, `assertTrue(ShadowPopupMenu.getLatestPopupMenu() != null)` becomes `assertNotNull(...)`, which needs the new `assertNotNull` static import. `assertTrue` and `assertFalse` are still used elsewhere in the class, so their imports stay. None of this changes what the tests check, apart from dropping the details test. The class should behave as before: screens still open with Alice signed in, and the expired token still sends the time-sheets screen to sign-in within the existing polling loop. A clean run of the class after the edit is the check I'm after.